In MultiActionClickListener, two branches of the click handler cast the target into a local variable named `it`. That name reads like Kotlin's implicit lambda parameter, which makes the branches confusing to read. The local names should say what the target is, with no change in behavior.

Right now, onClick in MultiActionClickListener switches on `type`. Branch 1 casts `target` to a `() -> Unit` and stores it in a local called `it`, then calls it. The `else` branch casts `target` to CheckRefusalModuleDelegate, also as `it`, and calls clickListener(). Naming an ordinary local `it` shadows the meaning readers expect from lambda scopes, and in a `when` full of casts it hides what each branch is holding. Branch 2 already uses a descriptive name, `fragment`, so I'll follow that pattern. The locals become `action` for the function and `delegate` for the CheckRefusalModuleDelegate.

This is a pure rename inside each branch. The unchecked cast stays as it is, and the existing comment about a wrong target failing only on invocation still applies. Nothing outside these two branches refers to the locals, so no other code has to change. Existing tests that check each type dispatches correctly should pass unchanged.